Event titles sometimes lose letters when they wrap: a title ending in a space, like "Team lunch ", can come out as "Team " and "unch". Giving a drawer its bounds before its paint can also go wrong. Titles should wrap with every word whole, in either setup order.

When the bounds arrive, the code always calls getStringsToDraw(), even if no paint has been set. Line breaking depends on measuring text with the paint, so with a null paint that call probably fails or lays out nonsense. The line height is already computed only when a paint exists, which suggests this is a valid state. I want to compute lines only when a paint is present and leave the layout to the paint setup, which should probably redo it. I still need to check that setPaint does this.

The lost letter comes from the advance after each line. It adds remaining.length() - trimmed.length(), but trimming strips trailing whitespace as well as leading. With "Team lunch ", that one trailing space pushes current one character too far and drops the "l". Only the leading whitespace should count. remaining.indexOf(trimmed) gives exactly that offset, because trimmed begins with the first non-whitespace character. This is shorter than writing a separate scan. A test should set the bounds before the paint, with a width just over "Team ", and expect "Team " and "lunch".